DashboardFragment still calls the Kotlin runtime's null-check helper and reads the button-pair binding through its old generic button names. Other fragments, adapters and listeners are being moved to the project's own `Intrinsics` helper in package `fe`. The button-pair binding now calls its buttons positive and negative. This fragment should follow both changes so that it compiles against the current binding and checks nulls the same way as the rest of the app. The click behaviour must not change: the same handlers stay on the same two buttons.

Today the fragment imports `kotlin.jvm.internal.Intrinsics`. In `onCreateView` it checks `inflater` with `checkNotNullParameter`, and it checks the root view with `checkNotNullExpressionValue` before returning it. In `onViewCreated` it checks `view`, then asserts `binding` is non-null before it attaches `ViewClickHandler` to `secondButton` and `ClickHandler` to `firstButton`. The sibling files already switch to `fe.Intrinsics` or `fe.i_2`. There, `f` takes the place of the parameter check and `e` the place of the expression-value check; the names are unclear, but the mapping is consistent everywhere. I apply the same mapping here and keep the message strings exactly as they are.

The binding fields need the most care. `secondButton` becomes `negativeButton` and `firstButton` becomes `positiveButton`. The mapping has to stay exact so that `ViewClickHandler(2, this)` still goes on the second button and `ClickHandler(2, this)` on the first; swapping them would quietly swap the actions. The `ButtonPairBinding` constructor call in `onCreateView` passes the local `firstButton` and `secondButton` in the same order. I am probably keeping it, but it is worth checking that the constructor's parameter order matches the new field names.

The two `Intrinsics.checkNotNull(currentBinding)` calls stay by name, but they now resolve against `fe.Intrinsics`. The payment-card fragment uses `c` for the same check, so I need to confirm that `fe.Intrinsics` exposes `checkNotNull`, or else align these calls. A test should inflate the fragment and check that each button fires its own handler.